Several names across the player code say something other than what the code does, and that misleads anyone reading or calling it. The view calls an Ijk player method named as if it updates buffering speed, but all it does is detach the texture view's listener. A field name is misspelled, and the track-change callback names its argument as a width or error code rather than a track index. I want these names to match their behaviour so the player view and its listeners read truthfully and are safer to maintain.

In VivoPlayerView, when a new player is attached, the IjkMediaPlayerImpl branch calls updateBufferingSpeed(). That method only sets the texture view's SurfaceTextureListener to null, so the name gives no hint that the listener is being cleared before the view installs its own. The same name shows up in MediaPlayerImpl, where it is a seekable-state check, and in AndroidMediaPlayerImpl, where it wires up callbacks. Having one name cover three unrelated behaviours makes the call site here very hard to trust. I'll rename the Ijk method to clearTextureViewListener and update the call here. The other two get their own descriptive names, isInSeekableState and attachListeners. None of this changes behaviour; it is naming only.

In the view itself, the field mOrigalExoSurfaceTextureListener is a misspelling. It holds the Exo texture view's listener, which is captured before our surfaceTextureListener replaces it and restored once the saved texture is handled. It becomes mOriginalExoSurfaceTextureListener, and all three uses have to follow. The anonymous listener's onTrackChanged(int width) should take trackIndex, to match IPlayerListener and BasePlayerImpl.notifyTrackChanged, which currently name the parameter errorCode. Those files change together with this one.

Other implementers of IPlayerListener and other callers of the renamed methods probably exist elsewhere in the project and still need a look so the build stays consistent. Since behaviour is meant to stay the same, the useful test is a regression one. Attaching an Ijk player should still leave the texture view with no listener from the player. The Exo path should still capture the original listener and restore it once the saved texture is re-attached.